GarnoVioCore reads the logged-in state and the stored member ID from a user-data store that no longer fits the settings layer. Those reads should come from the language settings singleton, where the member data now lives. The login check and the same-member check must keep behaving as before.

Right now GarnoVioCore asks UserDataStore.getInstance() twice. It calls isLoggedIn() to decide whether a logged-in user goes through ViewStyler.startLocationFlow before the member check. It calls getMemberId() to set isSameUser, and a mismatch or an empty ID ends in 9003. LanguageSettings now provides isLoggedIn(), which returns false when there is no member ID or when reading it throws SSError, and it already provides getMemberId(). So the smallest fix is to point both calls at LanguageSettings.getInstance(). I don't want a new wrapper, and I don't want AppConfigStore either, because its memberId is per-session state and not stored user data.

One difference to watch: LanguageSettings.getMemberId() throws SSError. The isLoggedIn call already sits inside a try. I still need to check that the getMemberId call near the isSameUser branch is covered by a catch or a throws clause. I also need to check whether UserDataStore has other callers before anything removes it. Tests should pin down three things: a stored member ID leads into the location flow, a missing ID takes the non-logged-in path, and only a matching ID sets isSameUser while any other ID gives 9003.